Converting dp to pixels is done through several different helper classes across the app. BgBlurActivity and several views and adapters use a ConfigUtils class, imported from different packages in different files (config, app.util, uiconfig). Other files call dpToPx on a DensityUtil class. This makes the code hard to follow and keeps duplicate helpers around. Every dp-to-pixel conversion and screen-width lookup should go through one shared density utility with one method name. The on-screen sizes must stay exactly as they are: canvas margins, slider offsets, item spacing and swatch sizes.

BgBlurActivity sizes its drawing canvas from the preview container with a 20dp margin, and it does this in two places. The first is inside the callback that runs after the bitmap loads. The second is where the effect bitmap is applied. In both places a square image gets a square canvas as wide as the container minus the margin. A non-square image takes the container's width minus the margin, and in the first path also its height minus the margin. Each margin comes from ConfigUtils.dpToPx, imported from the config package. The same conversion is done elsewhere through ConfigUtils from app.util and uiconfig, and through DensityUtil.dpToPx. The app has several parallel helpers for one job.

I want a single util.DensityUtil with dp2px as the one conversion method. I choose that over keeping ConfigUtils.dpToPx because DensityUtil is already the class used by ShareActivity and the cutout touch callback. Those files only need their method name changed, not their import. TextTabAdapter also uses getScreenWidth from ConfigUtils, so DensityUtil has to provide that as well. ShareActivity already calls DensityUtil.getScreenWidth and getScreenHeight. The stray dp2px call in TextTabAdapter whose result is discarded stays as it is; it does no harm.

In this file the work is the import plus the seven call sites. The arguments stay the same: BgBlurActivity.this inside the anonymous callback, this in the method body, and 20.0f throughout. For the layout to stay exactly the same, dp2px has to compute and round the same way the old dpToPx helpers did. I still need to check how each old helper converted and rounded before assuming they agree. That also covers IndicatorView, which passes an int read from attributes, and ShareActivity, which passes an integer-divided display height.

The other users need the same change. These are MagnifierRenderListener, EraserMagnifierListener, IndicatorView, BlurEffectListView, ColorPickerAdapter, TextTabAdapter, the cutout callback and ShareActivity. After that I should search for any remaining ConfigUtils or dpToPx references before deleting the old classes. A test should check that dp2px returns the same pixel values as the old helpers for a few densities and for values such as 5, 10, 20, 50 and 120 dp. It should also check that the canvas size computed for a square bitmap stays the same.